When a criteria builder gets a null value, including a null key column in the Key constructor, it logs the problem and silently drops that condition. The query then matches more rows than intended. Null input should fail loudly, not widen the match.

Today both addCriterion overloads handle a null value, or either null bound of a two-value condition, the same way. Inside a try block they probably raise an exception, then the catch logs "Null problem:" and returns normally. Nothing is added, and the caller carries on. For the Key constructor this is the worst case. A missing key column quietly vanishes, so an equality match on three key columns can become a match on two, one, or none. isValid only tells whether at least one condition got in, so it cannot catch a partial key.

I want to keep the logging and rethrow the caught exception from both catch blocks. That way the null is still recorded and the call stops there. Skipping the log, or adding a separate validation path, would add nothing. Because the statement is a plain rethrow of a caught java.lang.Exception, it only compiles if the try body throws nothing checked. I still need to confirm that.

Documentation also has to change. The isValid comment and the Key constructor comment must say conditions are rejected and thrown, not skipped. The same wording needs updating in the sibling criteria classes.

Tests should cover three things. A null single value must throw and leave criteria empty. A null bound in a between condition must throw. A Key with one null column must make the constructor throw rather than build a partial condition.